The statistics fragment refers to coroutine jobs through a renamed import (`CoroutineJob`). The extra alias is confusing next to other code that probably uses `Job` directly. The fields holding the before and today jobs should use the plain `Job` type, with the same behaviour as now.

Right now `MineStatisticsFragment` imports `kotlinx.coroutines.Job` under the alias `CoroutineJob`. It uses that alias only for the two nullable fields `beforeJob` and `todayJob`. Their types should be plain `Job`, so I'm dropping the alias import and retyping both fields. Keeping the alias and renaming other uses to match would go the wrong way. An alias usually exists to avoid a name clash, and it only earns its keep if another `Job` type really is used in this fragment.

The risk is name resolution. Without the alias, `Job` has to resolve to `kotlinx.coroutines.Job` through some other import in the file, probably a direct one or a `kotlinx.coroutines.*` wildcard. I need to confirm that import exists. I also need to confirm that no other `Job` type, such as a model class, is imported and would win. Otherwise the fields change type silently, or the file stops compiling. Whatever assigns to these fields or cancels them should keep working as long as `Job` stays the coroutine type. A build check is enough to confirm this, since runtime behaviour does not change.